The media-center session nano proto classes and adapters import protobuf-nano runtime types from the framework SDK's own proto package. We want them to use the standard protobuf-nano runtime instead. Then the generated messages and the SDK helpers share one runtime, and the bundled copy no longer has to be maintained.

This generated nano message class in jallatec.xsf.mediacenter.session.proto.nano pulls CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano, InvalidProtocolBufferNanoException, MapFactories, MessageNano and WireFormatNano from com.jallatec.eas.framework.sdk.proto. The session adapters and the SDK API classes do the same. EASCallUtils decodes JALLATECCommon.IntMsg and BoolMsg through com.google.protobuf.nano.MessageNano. If any file keeps the SDK-local package, a message built on one runtime's MessageNano will not match the other's signatures. So every reference has to move together.

I'm only switching the imports to com.google.protobuf.nano and leaving the class bodies alone. The class names and API surface are probably the same, so the generated code should compile unchanged. Still, I need to check that the build depends on the protobuf-nano runtime. I also need to search the rest of the tree for leftover com.jallatec.eas.framework.sdk.proto imports. A round-trip test is worth adding: serialize a session message, then parse it back with MessageNano.mergeFrom, including map fields that go through MapFactories.